There are two problems with the retry aspect. The first is that every call through a @Retryable bean attaches another logging listener to the named retry. After several calls, a single retry gets logged once for each earlier call. The second is that when the bean is proxied through an interface, the class-level @Retryable annotation is never found, so the call runs without retries. Each retry should be logged exactly once, and interface-proxied beans should be retried as configured.

The aspect looks up the retry on each invocation, either from the registry or from a config, and then unconditionally calls getEventPublisher().onRetry(...) with a new logging lambda. Resilience4j retries are shared by name in the registry, so each invocation stacks one more consumer onto the same publisher, and the log output grows with the call count. Guarding the registration with a flag on the Retry object isn't possible, so I'll keep a concurrent set of retry names in the aspect and register the listener only when Set.add returns true. That way racing threads still register it only once. The remaining catch path is unchanged. For the annotation, the code reads Retryable from method.getDeclaringClass(). When the proxy implements an interface, that method belongs to the interface, which carries no annotation. If the lookup returns null, I'll resolve the method on pjp.getTarget().getClass() by name and parameter types, and read the annotation from the target class. getMethod can throw, so this probably needs the advice to declare Throwable, which it likely already does for proceed.

Tests should check two things. First, two Flaky calls with two retries each should produce exactly four warn events on RetryAspect's logger. Second, an AspectJProxyFactory proxy of AlwaysFailing, accessed through a Failing interface, should make four attempts.